The Redis hash names "uploadFile" and "projectObj" are written out as string literals wherever the upload plugin reads or writes its cache. This includes the image-serving endpoint in the upload controller. One mistyped or renamed key would quietly split the cache. The key names should be defined in one place and shared by every caller.

Right now the controller's image endpoint calls RedisUtil.gethash("uploadFile", imgId) and then parses the result into an Attachment. AttachmentService reads and deletes entries under the same literal. AttachRowService also reads "uploadFile", and it reads, writes and deletes under "projectObj". Nothing makes these spellings agree. If one caller drifts, it looks up a different hash and silently gets null, and the code treats that as "not cached". I am adding a small Constant class next to RedisUtil in the redis utils package, with UPLOAD_KEY and PROJECT_KEY. The callers in the controller and both services will switch to it. I am not wrapping this in typed helper methods, because that would touch RedisUtil's interface.

The values have to stay exactly "uploadFile" and "projectObj". Otherwise hashes already in Redis are orphaned. A test should assert both constant values and check that the image lookup still finds an attachment cached under the old key. I still need to search the rest of the plugin for any remaining literal uses.